The confirm-information screen's tab adapter (financing info / attachment info) duplicates by hand what ExamplePagerAdapter already does: it holds a fragment list and a title list, serves fragments by index, and returns the matching title. This copy has to be maintained separately. The adapter should reuse the shared one and keep the same tabs and titles.

CompConfirmInfoAdapter extends FragmentPagerAdapter directly. It stores a List<? extends Fragment> and a List<String>. getItem indexes the fragment list. getCount returns 0 for a null list. getPageTitle returns "" when the titles are null or the position is past the end. ExamplePagerAdapter plays the same role, but its constructor takes List<Fragment>, so a caller passing a narrower list type cannot hand it over. FPRegisterPagerAdapter carries the same copy with a List<BaseAppFragment>. I want ExamplePagerAdapter to accept List<? extends Fragment> so that both subclasses can simply call super(fm, titles, fragments). Note that this order is titles before fragments, the reverse of these constructors' own signatures.

I keep CompConfirmInfoAdapter as a thin subclass rather than replacing it at the call sites, so its constructor and callers stay untouched. I still need to check that ExamplePagerAdapter guards null lists and out-of-range titles the way the removed code did. A test should pin that down: the adapter returns the right fragment and title per index, returns "" for a missing title, and reports a count of 0 for null fragments.